When the route map view is refreshed on the event thread while an earlier load is still running, the new refresh is skipped. The view can then show data for an old element instead of the latest selection. Every refresh should end with the current element loaded and shown.

In refresh(), off the event thread the load runs on the caller's thread and the table fill is posted with invokeLater; I'm leaving that path alone. On the event thread, the table is cleared and a load is started on the thread service only when futureTask is null or already done. If a user changes the selection while a load is in flight, that refresh probably does nothing, so the earlier, stale load wins. I'll cancel any existing futureTask first. Once cancelled, isDone() returns true, so the existing condition then clears the table and starts a fresh load, and I don't have to restructure the branch.

I use cancel(false) rather than interrupting, so loader code that isn't written for interrupts isn't disrupted mid-way. The catch is that a running task may still finish and post its own fill. I still need to check whether the task's fill step checks for cancellation, so an older result can't overwrite the newer one. Calling cancel on a task that is already done is harmless. A test should fire two refreshes in quick succession on the event thread and assert that the table ends up showing the second element's data.